The billing screen's view binding still looks up its four buttons (connect, disconnect, query purchase history, query SKU details) through the androidx viewbinding `ViewBindings` helper. Other binding classes are being moved onto the app's own lookup helper. This one should be moved too, so the codebase uses a single lookup path and drops its dependency on that library class.

Right now `ActivityBillingBinding.bind` walks `btn_connect_gp`, `btn_disconnect_gp`, `btn_query_purchase_history` and `btn_query_sku_details` in a do-block. It calls `ViewBindings.findChildViewById` for each one, casts the result to `Button`, and breaks with `id` set to the first view that is missing. The only reason this file needs the androidx import is those four calls. Sibling bindings like `ActivityAboutBinding` and `ActivityCardPromotionBinding` are moving to `BillingClientHelper.findViewById` from `app.work.request`, so I'm swapping the import and all four calls here to match.

The control flow and the `Button` casts stay exactly as they are. A view of the wrong type still throws `ClassCastException`, and a missing one still leaves `id` pointing at it. The connect-result binding uses a `findChildViewById` name on the same helper, which still needs a look for consistency. Before relying on this, I should confirm that `findViewById` searches the children the same way. A test should check three things: a complete layout binds, a missing button reports that button's ID, and a non-`Button` view throws.